The star-rating handler in the exit screen takes a last parameter named `pra`, and neither the name nor its doc comment says what it means. Readers have to trace the body to learn it sets RatePriority. The parameter should say plainly what it carries, with no change in behaviour.

PressClick is shared by all five star listeners. It sets ratingSelected to 1, copies its last argument into RatePriority, and then sets each star's image from s1 through s5. The last argument is called `pra`, which is cryptic. The Javadoc repeats that name, so the comment does not help either. Since the value goes straight into RatePriority, calling it `priority` makes the signature explain itself. I'm leaving the method name and the s1–s5 parameters alone to keep this small. Java call sites pass arguments by position, so the five listeners need no edits.

The doc comment has to change with the name so it doesn't point to a parameter that no longer exists. I'm only reflowing that sentence, not changing what it says. This fits the renames of similar cryptic names happening in the image-crop activity. There is no logic change, so any test only needs to confirm that a tap still leaves RatePriority and ratingSelected at 1.